In the nearby parking lots list, the footer at the bottom that says "加载更多" (load more) is treated as an ordinary list row. Tapping it probably runs the row-click handling meant for a parking lot, which can open a bogus detail screen or fail. The footer should only offer more results and never act as a lot. Paging should still end cleanly once the results run out.

In ActivityAmbitusCompanyInfo the footer goes onto companyInfoListView with the plain addFooterView(footerView). That makes it a selectable item at the position just past the last lot. The item-click listener probably assumes every position maps to a lot, so a tap on the footer reaches code that was never meant for it. I'll call addFooterView(footerView, null, false) so the list marks the footer as not selectable. Checking for the footer position inside the click listener would also work, but it would spread the knowledge of the footer into every handler. Declaring it not selectable keeps the fix at the point where the footer is created. The existing setVisibility(View.GONE) after adding it stays as it is.

The current test never exercises this. Its data gives 31 lots within 10 km, so the second request ends the list and the footer is already gone. The test needs exactly 60 lots within 10 km, which probably means the fake responses behind it need a look. Then the second page fills, the footer stays visible with "加载更多", and a third request is needed to end the list. Calling performItemClick on the footer would skip the list's enabled check, so I'll add a TestDevice.press helper that sends a real down and up touch on the row at a position. The test should pin down four things: the footer text and visibility at 60 rows, that pressing position 60 starts no activity, that the footer turns GONE after the next scroll to the end, and that the count stays at 60.